The patient status screen leaks resources and gets heavier the longer it stays open. Every time the options menu is prepared, another network-status polling timer starts, so polls multiply. The menu items also pile up. Database cursors are never closed, and the polling timer and database helper outlive the activity. Separately, when the at-scene challenge response can't be parsed, the result is not reported as a failure. The screen should keep a single poll running, show one copy of the menu, release everything when it is destroyed, and report a parse error as a failure.

Right now onPrepareOptionsMenu creates a new Timer and schedules a Task at 0 ms with a 10000 ms period on every call. Android calls this method whenever the menu is invalidated, so timers stack up and each one keeps its own thread. It also inflates network_status_menu into a menu that already holds items, which duplicates them. There is no onDestroy, so none of those timers is ever cancelled and mDbHelper stays open. The vehicle cursor read for vehicle_imei and the mCursor read for login_url in the async task are left open after their single read.

I'll guard timer creation with a null check on networkStatus, so only the first prepare starts polling. I'll call menu.clear() before inflating. I'm keeping polling inside onPrepareOptionsMenu rather than moving it, because Task probably updates this.menu and needs it assigned first. Moving it to onCreate would risk a null menu on the first tick. I'll add onDestroy to cancel the timer if it exists and close mDbHelper, then call super. Each cursor gets closed right after its string is read. Closing the vehicle cursor before the location code should be fine as long as nothing later reuses vehicleCursor, which I still need to check. The same goes for mCursor inside the task.

In the JSONException branch I'll set value to "Failure", so a malformed response reaches the caller as a failure and not whatever value held before. The generic Exception branch stays as it is. A test should pin down that repeated invalidateOptionsMenu leaves one timer and one set of menu items. It should also check that the timer is cancelled after destroy and that malformed JSON yields "Failure".